The cart screen gets out of step with its own data in several ways. Once the cart contains only unopened shops, the normal shop list stays hidden even after regular shops return. In edit mode, "select all" does nothing unless there are unopened shops. After the delete dialog is confirmed or cancelled, the checkboxes and bottom bar can show a stale selection. The per-shop check pass also miscounts when a shop is only partly selected. The list, select-all and selection display should always reflect the current cart.

When the cart data arrives, the code hides recycle_cart if getGoodslistnoopen() has entries and getGoodslisting() is empty. Nothing ever sets it visible again, so a later load with regular shops leaves the list hidden. An else branch that makes it visible fixes this. The visibility then follows the data on every load. The edit-mode branch of the select-all handler has a similar problem. It is guarded by getGoodslistnoopen().size() > 0, yet its body loops over both lists and sets select on each. A cart with only regular shops therefore ignores the checkbox. I'll make the guard accept either list being non-empty rather than restructure the branch. The body already handles both lists, as its comment says.

In the delete dialog, the positive path prunes the cart, updates tvPay and calls saveCart(). It never recomputes which shops and items count as selected. The negative handler is empty, so cancelling leaves the selection display as it was. I'll call refreshSelectionState() on both paths. On the confirm path it goes before saveCart(), because the comment says saveCart() merges the unopened shops into goodslisting. I still need to check that this routine really rebuilds the select-all checkbox and the tvDel state, and that it handles an empty cart.

In the pass that marks a shop selected only if all its items are checked, the not-all-checked path sets the shop's select to 0 and breaks without touching selectShopNum. I'll increment selectShopNum there before the break. I still need to check how selectShopNum is read afterwards, so that this increment matches what its reader expects.

Tests should pin down these cases: a load with only unopened shops followed by a load with regular shops shows the list; edit-mode select-all works with only regular shops; the selection display updates after confirming a delete and after cancelling one; and a partly selected shop is left unselected and counted as the reader of selectShopNum expects.